Many parameter and local variable names in the preferences and data layers do not describe what they hold. Examples are `attendee_id` for a user ID, `url` for share-app text, `isEnable` for a timestamp, and `s` for a preference key. This misleads anyone reading or calling these methods. Rename them so each name matches its meaning, and keep the interface and its implementations consistent with each other. Behaviour must not change: the same preference keys and stored values as today.

In AppPreferencesHelper, several methods carry misleading names, and all of them look copied from other methods. `saveUserID` takes `attendee_id` and stores it under `PREF_USER_ID`. `saveShareAppContent` calls its argument `url`, yet it is the share text stored under `PREF_APP_SHARE_CONTENT`. `setRateDialogLastPromptTime(long isEnable)` stores a time but is named like a boolean. In the loop that resets preference fields, the value from `field.get(this)` is held in `s`, even though it is then passed as the key to `putLong(…, 0)`. None of these names affects behaviour. They only make the code hard to trust.

I'll rename in place: `userID`, `shareAppContent`, `lastPromptTime`, and `key`. I'm not restructuring anything, so the stored keys, the values, the `Log.e("PrefFields", …)` output, and the apply/commit calls stay identical. Java parameter names aren't part of the override contract, so this compiles even if only one side changes. I'll still update the PreferencesHelper interface to match, and AppDataManager where it delegates the same calls, so the names read the same at every layer. The interface also has `saveHelpURL`/`savePrivacyURL` declared with `attendee_id` and `setRateDialogPromptDisable(isEnable)`; I'll fix those there too. The matching implementations here still need a look. Because this is a pure rename, there is no new behaviour to test. Existing preference round-trip tests, if any, should keep passing unchanged.